String resources used by composable labels are currently reached through several different holders. In this class it is `ResourceHolder`; elsewhere it is `ResourceMap` or `ResourceStates`. Readers have to know which holder owns which string, and lookups are inconsistent across screens. All string resource references should be reached through one shared holder, so the source of a label's text is obvious and uniform. Rendered text must not change.

In `OrderActionLabel`, two of the composable lambdas build their label text the same way. Each calls `LocalizedStrings.resolve` on a `ResourceRef` taken from `ResourceHolder.RES_D0` or `ResourceHolder.RES_S0` via `getValue()`, then passes the result to `TextComponent.Text` with the usual default arguments. Other screens do the same with other holders: `TopBarContent` uses `ResourceMap.lazyRef` and `RecipeScreenAction` uses `ResourceStates.titleState`/`bodyState`. Nothing is wrong with each lookup on its own. The problem is the scattering: there is no single place that owns string references. I am consolidating them into one `StringsRes` holder and pointing every call site at it.

Here that means only the receiver changes, to `StringsRes.RES_D0` and `StringsRes.RES_S0`. The cast to `ResourceRef`, the `resolve` call, the argument list, the flag values and the `shouldSkip`/`skipToGroupEnd` branching all stay as they are. The existing comment about passing 0 rather than 6 still holds. I could have left the old holders and added forwarding aliases, but that keeps the ambiguity alive.

`StringsRes` probably exposes these fields with the same lazy `getValue()` semantics. That still needs a check, as does whether `ResourceHolder` has any remaining users before it is deleted. A test should confirm that both labels still resolve to the same strings as before.